Every network callback in the store and mall screens gets its payload as an untyped object, so each caller casts `resultObject` to the bean it expects. A wrong type only fails at runtime as a ClassCastException. Callers should receive the correct type at compile time, with no casts.

Today `StoreOrderPresenter.calPrice` passes a lambda to `model.getCalCouponPrice` that casts `result.resultObject` to `CouponCalBean` before handing it to `mView.calPriceSuccess`. A comment there warns that the model must deliver that type or the cast throws. The other screens have the same pattern: `(MallDetailBean)`, `(GroupDetailBean)`, `(List<MallCouponBean>)`, `(String)` and so on. The root cause is that the result holder carries its payload as a plain object. I would rather have the result and callback carry a type parameter, and have each model method declare what it returns. That turns the cast and the warning comment into a compile-time guarantee. It is better than keeping casts behind helper methods.

With the cast gone, the `CouponCalBean` import in this presenter becomes unused, and I drop it. The model methods, the result class and the callback interface all have to change together. Every other caller also needs its casts removed. In `MallGroupDetailActivity`, one `addAll((Collection<? extends MallCouponBean>) ...)` cast can remain, since it still compiles. The main check is that the whole project compiles without casts. For `getCalCouponPrice`, `calPriceSuccess` should probably take `CouponCalBean` directly, which still needs a look.